The remembered lambdas handed to modifier helpers in DashboardUtils are cast to ClickAction, the type used for click handlers. The helpers in question are Clickables.clickable and Arrangements.drawBehind. These values are not click handlers, so the casts name the wrong function type. We want them typed as the draw/callback action type used across the project's other composables. That keeps the code consistent and stops the casts from implying click semantics that do not apply.

In two places, DashboardUtils reads a value from the composer's remembered slot and casts it to ClickAction before passing it on. One goes to Clickables.clickable on the bordered modifier. The other goes to Arrangements.drawBehind on the filled modifier. Both results feed into ColorMix.box along with a remembered composable lambda, either SelectionContent or AnimatedLayer.

The function type is being split across the project. Types that really act as zero-argument handlers, formerly ButtonAction, become Factory. The one-argument actions passed to drawBehind, withLayoutCallback, semantics and selection callbacks become DrawAction. This file only uses the second kind, so both casts switch to DrawAction. The remembered-value logic, the lambda keys 1751206629 and 1754371790, and the flag arguments (3120/4 and 3072/6) stay exactly as they are.

Clickables.clickable and Arrangements.drawBehind probably also need their parameter types checked so they accept DrawAction. The lambda classes stored in those slots must implement DrawAction as well, or the cast fails at runtime. A test should compose both paths and confirm that no ClassCastException occurs. It should also confirm that the remembered lambda is reused across recompositions.